The order flow tests reach the first dish on the canteen page by taking the dish list's first child view. That child is not reliably the row for dish 0, so the tests can tap the wrong row or find nothing. They should address dishes by their adapter position instead.

Today OrderFlowTest's book helper, and the test that checks the empty-bowl toast, both call CookTest.dishes(cook).getChildAt(0) to find the add button. A RecyclerView's child index is a layout position among the views currently attached. It is not the adapter position, so it says nothing reliable about which dish that row shows. It may be empty or stale before layout settles. The pager fragment adapter in CookhouseFrag is also moving to getChildFragmentManager, which probably changes when and which dish lists are attached. That makes leaning on the first child even more fragile.

CookTest is gaining dishRow(activity, position). It scrolls the list to that position, waits until findViewHolderForAdapterPosition returns a holder, and hands back its itemView. I am switching both call sites in OrderFlowTest to dishRow(cook, 0), so every test finds rows the same way. The behaviour each test pins down stays the same: one dish added, then the bowl page appears through sel_way or btn_next. The tap helper now pauses before the click and idles the main looper twice after it, so the sequence of taps can stay as it is.